Our view binding classes, including the feedback screen's, find child views through an in-house helper in the `unnamed` package instead of the standard AndroidX View Binding helper. The classes don't even agree on its method name: some call `findChildViewById`, others `findChildView`. That makes them look unlike normal binding code and harder to maintain. It also ties them to a utility whose behaviour nobody checks against the library's. I want every binding class to do its child lookups the standard AndroidX way. Each screen must bind exactly as it does today, including failing the same way when a required view is missing.

The feedback binding's static bind method walks a labelled `missingId` block. For each required child it sets `id` to a resource ID, such as `R.id.la` for `etInput` or `R.id.mo` for `fullScreenFragmentContainer`. It then looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts it, and breaks out of the block if the result is null. The same pattern repeats for `flHead`, `ivBack`, `ivBg`, the two RecyclerViews, `scrollView`, `topSpace` and the `CustomTextView` fields. The other binding classes do the same thing through `ViewFinder.findChildView`. So one helper is reached under two method names across files, which already shows drift.

The need is to standardise, not to fix a visible bug. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup the View Binding library provides for this purpose. It returns null when nothing matches, so the existing `if (x == null) break missingId;` checks keep working unchanged. I'll import it in place of `unnamed.ViewFinder` and switch each call site to it. The `unnamed.CommonUtils` import stays as it is.

I could keep the wrapper and just route it to the library, or unify its two method names. That keeps an extra layer that adds nothing, and these binding classes are meant to look like ordinary View Binding output. Calling `ViewBindings` directly is simpler and removes the naming inconsistency at the source. One call, `fullScreenFragmentContainer`'s, is currently wrapped across two lines. I'll put it on one line so it matches its neighbours; that is purely cosmetic.

The edge cases are about lookup semantics. The library's `findChildViewById` searches the children of the root rather than matching the root's own ID. Whether the in-house helper did exactly the same still needs a look. If it also matched the root itself, and some layout relies on that, the result would change. Casts are unaffected. `topSpace` stays a plain `View` with no cast, and the rest cast to the same concrete types as before.

I also need to confirm that the project's viewbinding dependency version actually provides `ViewBindings`. The classes already implement `ViewBinding`, so the artifact is probably on the classpath, but the helper class may need a newer version. Beyond this file, every other binding class that imports `unnamed.ViewFinder` needs the same switch, whichever method name it uses. That includes the picker, image-result and main bindings. After that I'll search for remaining references to `ViewFinder`, and if none are left it can likely be deleted.

For testing, I want each converted screen to inflate and bind with every field non-null, especially the feedback activity's inputs, RecyclerViews and text views. I also want a test pinning the failure path. A layout missing one required ID, say `R.id.a7o` for `tvSubmit`, should still leave the `missingId` block and fail in the same way as before the switch. Included-layout bindings in other classes, such as `ImageSelectorToolBarLayoutBinding.bind(layoutTop)`, should still receive the view found by the new lookup.